The drawable getters on the dashboard's API client have vague names that don't say what they return: getCardDrawable, getIndicatorDrawable, getIcon, getFilterIcon. Callers in the graph, table and table-summary views are hard to read, and it is easy to pick the wrong drawable. The names should say which drawable each call returns: the card background, the pager dot, or a particular filter icon. Rendering must not change.

GraphViewHolder gets three drawables from fragment.apiClient. In the constructor, getCardDrawable sets the item background. When the pager dots are built, getIndicatorDrawable("inactive") styles each dot. When the page changes, the previous dot gets "inactive" and the current one gets "active". The same client is being renamed across the dashboard. The getters become getBackgroundDrawable and getPageIndicatorDrawable. getFilterIcon becomes getFilterIconDrawable in GraphFragment, and the table holders' getIcon becomes getBlueFilterIconDrawable. So this holder only needs its calls moved to the new names. The "active"/"inactive" string arguments, the tag lookups through findViewWithTag, the null checks and applyBackground all stay as they are.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same drawable, and this project would be the only caller. Because the old names go away, every caller has to move in the same step or the build breaks. That includes the table helper rename to toTableObject and the ChartUtils-to-ThemeColors move in OfflineSyncManager. I probably still need to search for other callers of the old getters. The behaviour stays the same, so the real check is that the project compiles. A simple UI check should confirm the card background and the dot states look the same as before when swiping between graph pages.